The price-cut list's banner callback, like its sibling callbacks, calls activity and loading-view methods under names that no longer line up with what those classes provide. Banner success should still store the banners and go on to load houses. Banner failure should still show the failed-load state, with a retry that restarts from the banners.

Right now, on success, `applyBanners` runs `super.onSuccess`, then `activity.applyBannerData(result)`, then `activity.refreshHouses()`. On failure, `showBannerError` sets `activity.loadTask` as the retry through `setRetryAction` and calls `showError`. The loading view's calls are probably now `setCallback`, `showLoadFailed` and `hideLoading`, and the activity's are `setBannerData` and `loadFromMenus`. So I'm renaming the call sites rather than keeping old-name aliases on the view, which would leave two names for one action.

The same rename has to reach every sibling callback: menu, filter, cell, house, recommend, and the metro loader. Several of those also touch `refreshLayout.loadMoreFailed` and `selectView.buildTabs`.

Two things must not change. The retry must stay `loadTask`, not the house refresh, so a retry begins again with the banner request. The `super` call must still run first. I still need to check that `loadFromMenus` does the house load that `refreshHouses` did. A test should pin down that a banner failure registers `loadTask` and shows the failed state, and that success stores the banners before loading.